The filter mapper base classes and the price mappers are marked internal, so code in other modules cannot subclass or use them. Some subclasses also pass constructor arguments under names the base classes do not declare. I want these types public and every call site consistent with the real parameter names, so the module compiles and can be reused.

EnumRangedFilterMapperTo is an internal abstract class. It turns enum bounds into string codes with enumMapper and hands them to RangedFilterMapperTo. It passes its constructor and mapper as rangeCtor and rangeMapper. Judging by the other callers, which now use rangeFilterCtor and rangeMapperTo, those names probably do not match what RangedFilterMapperTo declares. The subclasses have the same problem. BedroomsFilterMapperTo and BathroomsFilterMapperTo use min, max and filterCreator. PriceFilterMapperTo uses creator. ConstructionYearFilterMapperTo uses valuedFilterCtor. I could add alias parameters, but renaming every caller to the single set of names is simpler. So EnumRangedFilterMapperTo forwards rangeFilterCtor and rangeMapperTo, and its subclasses pass enumMin, enumMax and rangeFilterCtor.

Making the class public while enumMin and enumMax stay internal is fine, because only the type needs to be visible outside the module. The "From" side is a separate concern. Its enum mapper becomes MapperFrom<out E?, ...>, so a code that cannot be parsed maps to null for that side instead of failing. A test should check three things: a null enum bound leaves that side of the range unset, the string codes reach the constructed filter, and an unparseable code read back gives null.